The template adapters, including PublishTemplateAiAdapter, reach list helpers through an aliased `kotlin.collections as ListUtils` import and then call `ListUtils.getOrNull(templates, position)`. That form is unclear, is inconsistent with idiomatic Kotlin, and is repeated across the module. It should read as plain Kotlin list access, and binding behaviour must stay the same.

Right now `onBindViewHolder` casts the holder to `TextViewHolder`. It then looks up the template with `ListUtils.getOrNull(templates, position)` and returns early when the position is outside the list. `ListUtils` is just an alias for the `kotlin.collections` package. What's really being called is the standard `getOrNull` extension, written out in a roundabout way. I'll call `templates.getOrNull(position)` directly and drop the alias import. Nothing else in this file refers to `ListUtils`, so the import can go.

The behaviour stays exactly the same: an out-of-range or negative position still gives null and the early `?: return`. I'm not adding a bounds check or using `templates[position]`, because either would change the existing "bind nothing" behaviour for a bad position. The sibling adapters and fragments that use the same alias need the same cleanup, and any leftover `ListUtils` references need a look. A test should bind a valid position and check the views are populated. It should also bind a position past the end and check nothing is set and nothing crashes.